On the order-remark screen, the options already named in the table's remark should start out ticked, and tapping a row should toggle its tick once. At present the tick depends on how often a row happens to be redrawn. Any list refresh reverses the tapped row's tick again. A recycled row can also carry a tick over from whatever row it showed before. Waiters end up seeing marks that don't match what they chose. The marks should follow the remark plus the taps, stay the same across redraws and view reuse, and this should be covered by a test.

In RemarkAdapter.getView, before any selection, a row is made visible only when selectItem is -1 and the remark contains the sku name. It is never made invisible, so a reused view that was ticked stays ticked. For position == selectItem it toggles the marker's current visibility instead of setting it. Every notifyDataSetChanged therefore flips the selected row again, and the result depends on the recycled view's leftover state. Also, once something is selected, the remark-based ticks are no longer applied at all. The root cause is that the view is being used as state storage.

I'll keep the state in the adapter instead. I'll hold the remark together with a set of positions whose tick a tap has flipped. setSelectItem toggles membership of the tapped position, and -1 clears both the remark and the set. getView then sets visibility outright: visible when "named in remark" differs from "flipped", otherwise INVISIBLE. Always writing both states handles reuse. Since the state is derived from the data, a redraw is idempotent. I'm keeping selectItem and the existing contract that callers refresh the list themselves, so callers should need no change. I still need to check how the comment activity calls setSelectItem. A true single-selection index can't express "remark items plus toggles", so the set is the right shape here.

The test sets the remark on table T04 to 不要葱 and opens ShoppingCartCommentActivity from the cart's order-info row. It first checks the initial marks "少盐 0 不要葱 1 多放姜 0". It then taps row 0 and expects it ticked, and checks that a notifyDataSetChanged leaves everything unchanged. Next it taps the remark-named row 1 and expects it to unmark. Finally it asks the adapter for position 2's view using row 0's ticked view as convertView, and asserts the marker is INVISIBLE. That last check pins the reuse case directly.